The bank-card support check sends the amount as a double multiplied by 100, so 12.5 goes out as 1250.0. Amounts in cents should go out as whole numbers, such as 1250. Floating-point multiplication can also produce values that are not exact cents.

Right now checkBankCardSupport passes count * 100 straight to addParm. That is a double, so the parameter is serialized as something like 1250.0 instead of 1250. Because binary doubles cannot represent most decimal fractions exactly, some inputs may come out as a value just off a whole number rather than an exact cent count. A plain cast to long would truncate those downward and lose a cent. Math.round on the double gives the nearest whole cent as a long, and that is what I want. I'll update the comment to say the value is sent in whole cents.

The same pattern appears in PayModelImpl for amount, in two requests, so I'll fix those the same way. Other places that multiply money by 100 probably need a look too. A test should check that 12.5 goes out as 1250 and 0 as 0, with no decimal point. It should also check that a fractional input like 0.29 rounds to 29 rather than 28.